When a user leaves the playlist player screen while its playlist request is still loading, the response can still arrive afterwards. The callback then tries to start a video or pop up an error dialog, and the closed screen stays referenced. The speed-control helper also keeps pointing at the destroyed player's context and views, so its hide timer can keep working for a screen that no longer exists. Closing a player screen should stop any pending playlist answer from being acted on or shown, and should let the speed control drop the screen it was attached to.

Right now the playlist fetch builds a Retrofit call and enqueues it straight away, without keeping a reference. On success it either calls setVideoToVideoView with the first entry or shows "No videos in this playlist !". On failure it shows "Something went wrong!". onDestroy only removes the handler's runnable before calling super. Nothing stops the callback from running against a dead activity, so a late answer can start playback or show a dialog on a finished window. CommonDialogs also keeps the context, video view, seek bar and slow layout in statics, and its hide timer can reach them after the screen is gone.

The fix for the network side is to store the call in a field, playListCall, and cancel it in onDestroy. When Retrofit cancels a call it reports it through onFailure, so onFailure has to check call.isCanceled() and return quietly. Otherwise the cancellation would trigger the same "Something went wrong!" dialog I am trying to avoid. I prefer this to checking isFinishing() in the callbacks because cancelling also stops the work itself, not just its effect. I need the cancel to happen before super.onDestroy(), next to the existing handler cleanup. onResponse stays as it is.

For the speed control, CommonDialogs needs a releaseSpeedControlData(Context) that clears its statics only when the stored context is the screen being destroyed. That matters because another player may have attached in the meantime, and it must not lose its references. The method resets the drag state and nulls the view references but keeps the playback rate. This player calls it from onDestroy. TeamVideoPlayer and DismissalVideoPlayerActivity need the same call, and DismissalVideoPlayerActivity needs a new onDestroy to hold it. SharedPlaylistActivity has the same playlist-call pattern and gets the same cancel plus isCanceled guard. Its existing local variable becomes a field so onDestroy can reach it.

Edge cases: the call field may be null if the fetch returned early before enqueueing, so I guard it with a null check. Cancelling a call that already finished should do nothing. A test should destroy the activity while the request is pending and check that no dialog appears and setVideoToVideoView is never called. It should confirm that a real network failure on a live screen still shows the error. It should also check that releasing with a different context leaves CommonDialogs' references as they are.